Reconnecting to a saved Fire TV without running discovery first does not work. When there are no discovery results, the device is rebuilt from its saved data, but ADB dials whatever address was last used, or an empty one, instead of the TV's own address. Users who reconnect to a remembered TV straight away should get a connection to that TV.

In FireTVRepository.sendAdbConnect, when listDevice is empty, the connectable device is rebuilt from device.marshalled and gets its service from the "services" object. That branch never touches currentConnectedIP. Its doc comment even says so: the field keeps whatever value it already had. Only getDeviceToConnect sets it, and that runs in the discovery branch. Because sendAdbConnect dials currentConnectedIP, a saved device connected before any discovery dials a stale address, or an empty string on a fresh start. The fix is to set currentConnectedIP from device.address in that branch. I prefer that to digging the ipAddress out of the marshalled service description, because device.address is what the caller passes. Both comments, on the field and on the method, need rewording to match.

The test has to catch a stale or default address. So it gives the TV, with its ADB device, its own loopback address from a separate configuration, and the saved device carries that address both at the top level and in its marshalled description. The test calls connect with no discovery, then asserts that the TV receives the ADB package listing and then the connect message.